The nested Parser objects on the shell call-id value classes implement the shared `com.dranetec.sdk.android.types.Parser` interface without a type argument. Each one should declare which call-id type it produces, so these parsers type-check against the shared interface and can be used where a parser for a specific type is expected.

Each call-id value class, such as AndroidShellUnsubscribeFromGpsProviderAvailaibiltyInternalCallId, has a nested Parser object. Its parse(buffer) wraps HTByteArray.Parser.parse(buffer) in the id type. That object names `com.dranetec.sdk.android.types.Parser` as its supertype with no type argument. The shared interface is probably generic over the type being parsed, or is becoming so, and the bare form no longer fits. Callers also cannot tell from the supertype alone what the parser returns.

The fix is to give each object its own class as the type argument. The parse override already returns that type, so the override signature matches without any edits. I apply the same one-line fix to every sibling call-id parser: the notification-channel, app-data, battery-status, lifecycle, location, tracking, availability, battery-intents, GPS-provider and the four manifest-metadata variants. I leave the parse bodies and the HTByteArray layout alone, so the round trip with print does not change. I still need to check other implementers and call sites of the interface for the same issue. A test should print an id, parse it back through the typed Parser, and assert equality.